Several callers refer to planning statuses by upper-case names such as READ_BY_DRIVER, FINISHED_NOT_CERTAIN or CANCELED. They also look statuses up by integer as fromValue or fromCode, and ask whether a status is final as isFinal or isTerminal. The planning status enum only offers its CamelCase constants, valueOf(int) and isFinalState, so those callers do not compile against it. The enum should accept both naming styles and resolve each name to the same status and result, so callers can move onto it without being rewritten.

PlanningStatus declares CamelCase constants from Nonexisting through FlexTemporaryStartedPaused(1001). It resolves integer codes through a sparse-array map in valueOf(int), and isFinalState is true only for Finished and Canceled, with null giving false. Callers such as the at-home controller and the TPI helper were written against upper-case names and other method names. Rewriting every caller would be a large, scattered edit, so I give the enum aliases.

For the constants I add public static final fields, one per status, each pointing at the existing constant. That way PlanningStatus.READ_BY_DRIVER == PlanningStatus.ReadByDriver holds, and nothing new enters values() or the code map. The limit is that these fields are not enum constants, so they cannot appear as switch case labels. TpiPlanningStatusHelper switches on the status, so its cases have to use the CamelCase names. It still maps FinishedNotCertain to Stop_Pending and both flex temporary states to Start_Pending. Any other switch over upper-case names needs the same edit. The fields sit after the constants, so they initialise after them and are never null. For lookups, fromValue and fromCode call valueOf(int), which probably returns null for an unknown code. isFinal and isTerminal call isFinalState, so they keep its null handling. PlanningLevel gets the same fromValue and fromCode pair. Callers like PlanningStatus.READ_BY_DRIVER.getCode() still need a look to confirm the enum offers that accessor.

A test should check that each upper-case alias is the same object as its CamelCase constant. It should also check that fromValue and fromCode return the same result as valueOf for known codes and for an unknown code. isFinal and isTerminal should be true only for Finished and Canceled and false for null, Finished_Provisional, FinishedNotCertain and RejectedByDriver.